The XML script functions, setXMLAttribute among them, still register through the function registry's old entry point and old type constants, which the registry is moving away from. They need to be brought onto the current registration API so the XML module keeps building. All existing overloads of setXMLAttribute should stay callable by scripts as before, including the overload that accepts a value of any type.

SetXMLAttributeFunction registers three overloads through functionRegistry.register. Two take strings: (attrName, value) and (element, attrName, value). The third takes element, attrName and an Object value, and evaluate turns that value into text with toString. The registry now offers defineMethodWithDefault and defineMethod in place of register, and STRING_TYPE and OBJECT_TYPE in place of STRING_CLASS and OBJECT_CLASS. So every call site has to choose one of the two entry points, and I am updating all the XML functions together.

For the two string-typed overloads I use defineMethodWithDefault, the same choice I make for the other XML functions. For the Object-typed catch-all I use plain defineMethod. My reason is that an any-type overload probably should not become the default and take calls away from the more specific string overload with the same parameter count. The argument names and the order of registration stay as they are. A test should check three calls. A string value must resolve to the string overload. A non-string value, such as a number, must still be accepted and written as its toString text. The two-argument form without an element must still work. Nearby files also switch from getUriForPrefix to getNamespaceUri and from resolveUri to resolveSystemId, so any other callers of those still need a look.